The toolbar lambda and its sibling composable-lambda classes still depend on opaque aliases for the Kotlin function interfaces and for the Compose composer's empty sentinel, e.g. hk.p_2, hk.l_2, hk.a_2 and Composer.Companion_2. They should refer to the standard Kotlin function types and the real Compose runtime API. That makes the code readable, lets it link against the actual libraries, and keeps the remembered-value checks comparing against the genuine empty sentinel.

ToolbarLambda currently implements hk.p_2 and, in kind 0, casts its content to hk.l_2 as the click callback. It compares the remembered slot against Composer.Companion_2.getEmpty(), creates a BooleanCallbackAction keyed on onClick and enabled, and passes the result to button.a as hk.a_2. The two-argument invoke matches Function2, the callback taking the boolean matches Function1, and the no-argument click action matches Function0. The clean fix is to point each of these at kotlin.jvm.functions and use Composer.Companion.getEmpty(). Adding a local adapter interface would only keep the indirection. The logic stays as it is: same recompose keys, same rememberComposableLambda key and flags, same trace calls.

This only works if every caller and callee agrees. ScreenContentLambda, ToolbarContentLambda and LibraryContentLambda move to Function2, Function3 and Function10 in the same way. ScreenContentLambda switches sj.y_2 to kotlin.Unit, and ScreenContentLambda and LibraryContentLambda switch k3.s_2 to Modifier. Whatever button.a expects probably needs its parameter retyped to Function0, and BooleanCallbackAction probably has to implement Function0 and accept a Function1. I still need to check those. A test should pin down two things. The cast in kind 0 must succeed when content is a Function1. A second composition with unchanged onClick and enabled must reuse the same remembered action instance, while changing either one must create a new action.